Many property getters across the control wrapper classes, such as PointsMarkerDataLabel, DataLabel, MarkerDataLabel, SubTitle and Indicator, cast the value from their JSON map to Object even though they already return Object. This is noise that static analysis flags. The getters should read cleanly without changing what they return.

In PointsMarkerDataLabel, getHorizontalTextAlignment, getShape, getTextPosition and getVerticalTextAlignment each return this.json.get(key) cast to Object. The declared return type is already Object, and the map lookup probably yields Object or a subtype too. So the cast does nothing at compile time or at run time. The same pattern appears in many sibling classes. Some spell it java.lang.Object, as SubTitle and GroupSettings do, and Indicator wraps it in extra parentheses.

I'm deleting the cast and keeping the plain lookup. I'm not changing the return types to something narrower like String, because the setters accept Object and callers may store enums or other values. Indicator keeps its outer parentheses, since they are harmless and out of scope. Behaviour stays identical, including returning null for a missing key. The existing getter and setter round-trip tests should keep passing unchanged, and a compile of every touched class should succeed.